The audio player activities are full of bare magic numbers where Android and app constants exist. Examples are -1 passed as a view id, 23 used as an API level, and raw dialog ids 2 and 3 in the helper classes. Comments have to explain what each number means. The code should use the named constants so it reads for itself and the dialog ids cannot drift between classes. Behavior must stay exactly the same.

Right now Audio438794 keeps DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_GETTING_TRACK_INFO = 3 private. Because of that, its helper runnables and the stream info listener call removeDialog(3) and showDialog(2) with literals. If either id ever changed, those classes would quietly show or remove the wrong dialog. I'll drop the private modifier so the constants become package-visible, and the helpers in the same package can reference Audio438794.DIALOG_ID_*. Making them public would be wider than needed. The same activity passes -1 to setInflatedId and compares SDK_INT against 23, each with a comment explaining the number. View.NO_ID and Build.VERSION_CODES.M carry the same values, so the comparison and the inflation behave identically.

This is a pure readability sweep with no logic change. The same pass touches sibling activities: Manifest.permission strings, PackageManager.PERMISSION_GRANTED, View.GONE and VISIBLE, and Toast.LENGTH_LONG. The explanatory comments for the old literals become redundant and can be trimmed where they only restate the constant. There is nothing new to test. The existing checks should still show the track-info dialog after the loading dialog is removed, and the write-settings check should still skip canWrite below API 23.